The world 2 level menu still refers to the old save-database class. The rest of the menus and the controls screen now use the renamed database helper, so this screen has to follow or the project will not build.

The per-level click listeners for world 2 also need a package-visible way to read a level's unlock status and to store the navigation state through the activity. That matches what the world 1 menu offers its listeners, and it lets the listeners work without opening the database themselves.

Right now myMenuWorld2 keeps a single `db` field typed as SaveDatabase. Every helper assigns a fresh instance to that field, does one read or write, and closes it. getState reads the nav string, getLevelStatus reads the "world2" unlock flag for a level, setState writes the nav string, and setLevelFlag always writes "true". The same open, use, close pattern runs in onCreate for the sound setting and in the options menu for sound on and off. queryLevels is the exception: it leaves the helper open because the returned Cursor reads from it, so the caller closes the cursor and then `db`.

The immediate need is the rename. myMenuWorlds, mySetControls and myMenuWorld1 now construct TraktorDatabaseHelper. This file still names SaveDatabase in the field declaration and in every constructor call, including the two sound menu cases. I'll swap the type everywhere and change nothing about when each helper opens or closes. Of the method names I call (getNavTo, setNavTo, getLevelUnlocked, updateLevelUnlocked, queryLevelTable, setSoundOn), only getNavTo and setSoundOn are ones the other screens keep calling on the new type. I'll still confirm setNavTo, getLevelUnlocked, updateLevelUnlocked and queryLevelTable exist on it with the same signatures. I'll also update the class name in the getState comment so it doesn't describe a type that no longer exists.

The second need comes from the listeners. myMenuWorld1 now exposes a package-level writeOpenedFile that delegates to its own writeState, and its level listeners are being renamed per world. World 2's listeners probably call through the activity the same way, so I'll give this activity matching entry points: readLevelStatus delegating to getLevelStatus, and writeOpenedFile delegating to setState. I'm also relaxing getLevelStatus and setState from private to final package-private. The other option would be for each listener to build its own database helper. That would scatter the open/close handling across many small classes, and a single missed close would leak. Routing everything through the activity keeps that handling in one place and keeps the same names world 1 uses, so listener code reads alike across worlds.

A few things stay as they are. The unlock and sound flags remain strings, so callers still compare against "true" or "false". The wrappers add no translation and just return or pass the string through. setLevelFlag stays private because it can only unlock, and nothing outside the activity should need it yet. queryLevels keeps its open-cursor contract. I still need to check the world 2 listener classes, and any other code not updated yet, for remaining SaveDatabase references.

A test should check a few round trips. Writing a state through writeOpenedFile and reading it back through getState gives the same string. readLevelStatus returns exactly what getLevelStatus returns for "world2" and a given level index. The sound on and off menu items store "true" and "false", which onCreate then reads as unmuted and muted.